The fragment helpers in AppUtils3 have vague names. "removeFragment", "popFragment" and "unhideFragment" do not say what they actually do, so callers such as the picker dismissal in ClickDispatcher4 are easy to misread. Callers should read accurately, and removal behaviour should not change.

In ClickDispatcher4, both picker branches dismiss their picker the same way. One clears hookerFragment.callback, the other clears fragment2.pickerListener. Each then calls AppUtils3.removeFragment with the fragment's fragmentManager and pickerTag, and returns. The name hides what the helper does. As far as I can tell, it only removes the fragment when one is actually attached under that tag. I mean to rename it to removeFragmentIfAdded so that condition is visible where it is called. The helper's body should stay the same, so this is a rename, not a behaviour change. Clearing the callback before removal also stays as it is.

The rename has to reach every caller of each overload: the manager-and-tag form, activity-and-class, and activity-and-instance. The sibling helpers get clearer names at the same time. popFragment becomes popBackStackToFragment. unhideFragment becomes removeFragmentByClass, which probably matches what it really does, though I still need to confirm that. A good test dismisses both picker types twice, or when the tag is already gone. It should check that the listener is null afterwards and that nothing throws.